In the session test, the expression that formats the login, user-type and delivery-fee state is copied out three times. The final check after logout also compares against a value captured at the start, not the expected literal. I want the test easier to read and maintain, with each check stating its expected state explicitly.

The `session()` test in `PaymentTest` builds the string `isLogin() + "/" + isUserType() + "/" + getDeliveryFees()` by hand three times. It does this before login, after setting the customer details, and after `logOut()`. The final check compares against `before`, a value captured at the start. If the initial state were ever wrong, that first assertion would fail anyway. Still, the post-logout check reads as "same as whatever it was" rather than stating what a logged-out session should look like.

I'll pull the formatting into a small private static helper that takes the `SessionManager` and returns the slash-joined state. Each assertion then names its expectation directly. Both the initial and post-logout checks use the literal "false//0.0", so the `before` variable goes away. The middle assertion keeps its expected string and appends the stored user's name, mobile and email to the helper's output. Behaviour under test doesn't change, and nothing outside this test file needs touching. The `assertNull` on `getUserDetail()` after logout stays as it is.